When a node is added to the tree and it has no packet yet, the code creates a fresh packet for it and sends that packet to the context, but the node's own data is never put into the packet. The other side receives a packet that does not describe the node that was added. The packet that goes out should carry the node's content, so the node can be rebuilt from it. The surrounding lookup code also uses terse, unclear variable names. Those should be clearer without changing any behaviour.

Right now addNode records the node as lastNode. If the node is named, it files the node in namedNodes under its single foreign author, and it rejects an unnamed node unless the tag is 62. Then, when the node yields no existing packet, it builds one with createPacket(tag), calls p.addPacket(pkt), sends the packet through context.send, and returns true. The trouble is that addPacket goes the wrong way. It attaches the new, empty packet to the node instead of putting the node into the packet. So context.send ships a packet that has the tag and nothing else.

The fix I want is for the node to write itself into the packet before the send, with p.writeTo(pkt). That matches what the receiving side plainly expects. In the -56 case, a node is read straight from the stream with readNode and handed on to a listener, so the packet needs to carry the node's serialized form. I am not going to try other approaches, such as adding the packet and then filling it separately, or building the payload by hand inside addNode. Serialization belongs on Node, next to whatever readNode implementations parse, so the reader and writer stay matched. I still need to confirm that writeTo exists on Node with that signature, or add it. I also need to check that its format lines up with the concrete readNode implementations.

There is a side effect to check. With addPacket, the node probably kept the packet, so a later call would find it through getPacket(0) and skip this branch. With writeTo, the node may no longer hold the packet. A second addNode of the same node could then create and send another packet. I need to look at the condition in front of getPacket(0), and at the other callers of addPacket, to decide whether that matters or whether writeTo should also record the packet.

The rest of this work is naming, and it must leave behaviour alone. In findOwnerProperty, cp, match and lastCp become author, me and other. The logic stays the same. It walks the properties from the end, skips properties authored by the local user or by nobody, and returns null as soon as a second foreign author shows up. In resolveNode, aff, k and lv become node, owner and property. That method still copies the node and returns right away if some property's author is the owner by identity. Otherwise it sets the owner on the earliest property that has no author. Identity comparison has to stay as it is, not change to equals. In findNode, the -84 case and the -56 case, the renames are local only: author, and game for the listener. Each new name must not shadow anything, including the local author inside resolveNode's loop.

The unchanged edge cases still hold. A named node with two foreign authors is not indexed. A node whose properties all lack authors gets its first one claimed by the owner. When findNode has no index or no author, it falls back to lastNode, or to rootNode if there is no last node. Because the abstract copyNode only has its parameter renamed, subclasses need no change.

A test should add a node that has no packet and then capture what context receives. It should check that addNode returns true and that the packet's contents, read back with readNode, give a node equivalent to the original. It should also cover calling addNode twice on the same node, to pin down whether a second packet is sent. Regression checks should confirm that findOwnerProperty still returns null when there are two foreign authors, and that resolveNode still matches authors by identity.